The field names in AttendanceActivity mislead readers. `cameraProvider` actually holds the image capturer that photo-taking uses. `inBounds` actually marks whether camera setup has finished, and it clashes with the real "in school zone" check. Rename them so the names match what they hold. Readers then stop confusing setup state with location state, and status logic reads correctly.

Today `cameraProvider` is an `ImageCapturer?` that CameraBindTask fills with the result of `bindToLifecycle`, and the click listener reads it to take a photo. It is the capture, not the provider. `inBounds` is set to true right after binding, and `updateStatus` uses it to decide whether the attendance card shows at all. So it means "initialised". The parameter that really carries zone membership is awkwardly called `inBoundsNow` to avoid a clash. I'll rename the fields to `imageCapture` and `initialized`, and the parameter back to `inBounds`. I'll keep the types and `@JvmField` so the Java click listener still reaches the field directly.

Because these are public fields, every reader and writer has to change too. That means CameraBindTask and its doc comment, AttendanceClickListener, and the Robolectric test that asserts null before start and non-null after resume. Anything else in the project touching these fields probably needs a look as well. The behaviour of `updateStatus` stays the same. The test should still show "FIXING GPS..." with the card visible once initialised and with no latitude. While I'm nearby, I'll fix the stale comment in AttendanceCaptureTask so it names ResponseCallback mode 2.